Three size-conversion helpers in SettingBaziActivity (the dp-to-px conversions and spToPx) each store their result in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that is already hard to read. Please tidy these helpers so they return the computed value directly. Every conversion must produce exactly the same pixel values as now, because layout sizing depends on them.

Each of these helpers computes a rounded pixel value with Math.round into a local int named px and then immediately returns px. The first one scales by density and height over sw. The second does the same with width over sx. spToPx uses width, divides by 2 and by scaledDensity. The local is never read again, so it serves no purpose, and linters report it as an unnecessary temporary. The fix is to return the Math.round expression directly in all three places. I'll keep each expression character-for-character, including the operator order and the float literal 160f, so nothing changes numerically. The conversion to int still happens through Math.round's float overload.

I'm leaving the odd-looking arithmetic alone. For example, uh and uw are computed as densityDpi times pixels divided by densityDpi, which cancels out. The repeated getResources().getDisplayMetrics() calls also stay. Simplifying any of that could change floating-point rounding at the edges and is outside this cleanup. No callers need changes, since the signatures and return types stay the same. A test, if one is wanted, should check that for a few sample dp and sp inputs on a fixed set of display metrics, including zero and fractional values, all three methods return the same integers as before.